Parsing a Java compilation unit into an AST lives in a UI-layer editor helper. Non-UI code such as SQL formatting, XML generation and the actions has to reach into that UI utility to get an AST. The parse step should be callable from the core layer, so that code needing an AST does not depend on UI helpers.

Right now formatSQLStmts(ICompilationUnit, ConnectionInfo) gets its AST from EditorHelper.parseCompilationUnit(cu, true) and then hands it to the four-argument overload. The same call appears in GenDDLBeanAction, FormatSQLAction, ShowTableAction and XMLUtil. Parsing a compilation unit needs nothing from an editor, so it belongs beside the other core utilities like ProjectHelper and SQLHelper. I'm pointing every caller at CoreUtils.parseCompilationUnit with the same arguments, cu and true, and adding that import.

Keeping a thin delegate in EditorHelper would also work. But that leaves two entry points, and callers would keep landing on the UI one, so I'm switching the callers directly. EditorHelper is still used for other work in several of these classes, such as getCompilationUnit and determineInsertPosition, so its import probably stays where it is needed. In this file I still need to check whether anything else uses EditorHelper. The core version has to behave the same for the true flag, which probably requests binding resolution. findDeclaringNode(type.getKey()) in GenDDLBeanAction and XMLUtil needs bindings to work. A test should parse a unit and confirm that findDeclaringNode resolves a type declaration, and that formatting output is unchanged.